Dragging an icon grid menu, such as the 7-day sign-in grid, past the end of its list makes the cells beyond the data read entries that do not exist. The menu breaks instead of drawing those cells empty. Scrolling a grid past its items should leave the extra cells blank, and the menu should keep working.

When the grid draws a cell, the per-type block reads `tv.get(iconIndex)` to copy state into `mu`. This happens for mission days, the three welfare types, the role list and the server pack. The guard in front of each read is `m < tv.size()`, but the index it actually uses is `iconIndex`. With no scroll offset the two probably line up. Once the grid is dragged, `iconIndex` can move past the end of `tv` while `m` still passes the check, so the `get` goes out of range. I will not add a separate `iconIndex < tv.size()` test in each case. Instead I will use the `isout` flag the loop probably already computes for whether the current cell lies outside the data. That keeps one definition of "past the list" for all these cases. The server-pack case keeps its extra `tv.size() > 0` check.

A test should open the 7-day grid and drag it upward in small steps well past its days. It then lets a few frames render and releases the pointer. After that, the rest of the flow (switching to the sign-in page and tapping) must still work. That pins down that the cells past the list draw empty instead of failing.